FileJobsTest and FilesViewModelTest each carry their own copy of the same polling helper. It runs the main looper until a condition holds or a timeout passes. Keeping two identical copies invites drift: a change to the timeout or the idling in one file silently misses the other. The test suites should share one helper so their waiting behaviour stays the same.

FileJobsTest has a private static await(BooleanSupplier). It loops until the condition is true and asserts "timed out" once 20000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. FilesViewModelTest has the same private method, documented as running the main looper until the condition holds because the coroutines resume there. Both classes are in the same package, so the simplest fix is to make the FilesViewModelTest copy package-private and statically import it into FileJobsTest. I prefer that to creating a new utility class, because the helper already has a natural home and its doc comment lives there.

With the local copy gone, FileJobsTest no longer needs its Looper and BooleanSupplier imports. shadowOf and assertTrue probably have other uses in the file, so I'll check before touching those imports. Behaviour should be unchanged, since the two bodies read the same. The existing FileJobsTest cases, which rely on await for the job results, are the check that nothing shifted.